With "clear and copy" on, which is the default, inserting a USB stick that lacks the media folder, or that can't be read, still wipes the local media folder. The player is then left with nothing to show. Local content should stay untouched unless the stick provides a folder to copy from.

Right now the copy runnable checks the "clear_and_copy" preference (default true) first and calls FileUtils.cleanDirectory on localFolder before it even looks through files for a source folder. Only afterwards does it check whether folder is non-null. So a stick without a usable folder still clears local storage, and the later copy step has nothing to put back. I want clearing to depend on having found a source folder. The simplest way is to move the preference check and cleanDirectory call inside the folder != null branch, just before iterating folder.listFiles(). A clean failure should still only log and let the copy continue, as it does now.

One edge case stays open. If a folder is found but holds no images or videos, local storage is still cleared. That fits the user's choice to mirror the stick, so I'm leaving it. The test stickWithoutFolderOrUnavailableLeavesTheLocalFolder currently turns clear_and_copy off, which hides the bug. It should drop that override and check that the default setting keeps the existing local file.